The circular image view's mask code is hard to read. Its parameters and locals carry meaningless names such as paramContext, paramInt, localBitmap and localPaint. Its paint setup relies on bare magic values: a constructor flag of 1 and a colour of -1, with a comment needed to explain them. Please make this class readable on its own terms, with descriptive names and self-explanatory values, so future maintainers can follow it without decoding numbers. Behaviour must stay exactly the same: the same anti-aliased white oval mask sized to the view.

CircularImage extends MaskedImageView and overrides createMask. The override builds an ARGB_8888 bitmap of getWidth() by getHeight(). It wraps the bitmap in a Canvas and draws an oval filling the whole view bounds, using a Paint constructed with the literal 1 and coloured with -1. The three constructors just forward to the superclass, but their parameters are named paramContext, paramAttributeSet and paramInt. A comment exists only to say that 1 means anti-aliasing and -1 means opaque white. The need is readability, not correctness.

I'll rename the constructor parameters to context, attrs and defStyle, the usual Android view conventions. In createMask the locals become mask, canvas, paint and oval. I'll replace 1 with Paint.ANTI_ALIAS_FLAG and -1 with Color.WHITE, which means importing android.graphics.Color. Both constants equal the literals they replace, so the bitmap produced is bit-for-bit the same. The explanatory comment shrinks to a short note about the mask's purpose.

I'll keep the existing comment about sizing. createMask must run after layout, because a zero width or height makes createBitmap throw. That constraint is unchanged, and this renaming is not the place to address it. The width and height float locals already have clear names and stay as they are. No callers change, since only local and parameter names move and the method signatures are identical. A test could render the mask for a known size and check two things: the centre pixel is opaque white and a corner pixel is transparent, confirming the output is unchanged.